Several Robolectric test classes, among them SellingTest, SearchTest, SalesTest and AccountTest, each declare their own identical copies of a helper that gets the application instance and a helper that opens the activity an intent names. The copies should live in one place, so that a fix or change to them applies to every test.

Right now SellingTest declares a private static app() that returns PriceMinisterApplication.getInstance(). It also declares open(type, intent), which asserts that the intent's component class name equals type.getName() and then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). SearchTest, SalesTest and AccountTest repeat some or all of these helpers word for word. All of them already extend StubTestCase, which holds shared statics like waitFor, so that is the natural home. I'll make app() and open() public static there rather than add a separate utility class. The subclasses then call them unqualified and their code stays as it is.

Once the private copies are gone, the PriceMinisterApplication import in SellingTest becomes unused and goes too. In StubTestCase I'll use fully qualified names for the application class, the JUnit assertion and Robolectric, so its imports don't grow. The Activity and Intent imports in SellingTest are probably still needed by other code there, which needs a look. The behaviour is unchanged, so the existing tests passing is the check: an intent naming the wrong activity still fails the assertion.